The cache sync pass in PlaylistCacheSyncTask is hard to read and easy to misread. Its locals are called wifi and mobile, which suggests a network-type decision. Its comments talk about wifi and mobile while the sibling secondary sync task describes the same checks as readable and writable storage. A flag that means "keep the cached mark" is called unExist in one loop and activeUn in the other. I want the names and comments to say what each value means, and to match the sibling task, so the two passes can be compared side by side. Behaviour must not change.

The task reads two values from ConnectionState once per pass. isConnected() gates whether a cached flag survives, and isAvailable() gates whether a queued track is sent to download. Then it walks the playlist. When an audio service exists, it also resets stale PLAYING or STREAMING states and writes the live state for the current item. When no audio service exists, it only clears stale cached flags. Every write that changes cache state sets dirty. The download branch does not.

The trouble is naming, not logic. The two snapshots are stored as wifi and mobile, and the comments repeat that framing. The sibling SecondaryCacheSyncTask already describes the same checks as readable and writable storage, and it reads the same two ConnectionState calls, so the two files disagree about what those calls mean. Beyond that, unExist is true exactly when the flag should stay, which reads as the inverse of its meaning. The second loop calls the same concept activeUn. xName is really the item's URI used as a cache key. matchStat is really "this item is the player's current item". trackItem and asset are the same CacheItem under two names.

My plan is a pure rename. I use connected and downloadAllowed for the two snapshots, which describe what each one permits without committing to network or storage. I use id for the URI key, isCurrent for the match, cacheItem in both loops, and keep for the survive-or-clear flag, also in both loops. I reword the comments to the readable and writable storage language the sibling uses. I make the same renames in SecondaryCacheSyncTask, so the two stay parallel. I also inline two single-use temporaries: psb, which holds isDownloadable(), and isStreaming, which holds audioService.isStreaming(). Each is read exactly once where it is assigned, so inlining removes a name without moving any call. I could instead pull the shared cached-flag check into a helper, since both loops do it. I am holding off, because that changes structure, and a rename that is obviously behaviour-preserving is easier to review first.

The edge cases to keep intact are about evaluation order. The condition isDownloadable() && !getPlayerType().isStream() must still short-circuit in that order, so getPlayerType() is not called for a non-downloadable item. The connected && isCached(...) check must still skip the isCached lookup when not connected. Both snapshots must still be taken once before the loop, so a single pass judges every track against the same state. I must not "fix" the comment-documented oddity that every live-state write sets dirty even when the state was already set. That is existing behaviour and stays as it is. The isCancelled() check in both loop headers stays too.

Nothing outside these two task classes should need to change, since only locals and comments are renamed. I still need to check that no other code mirrors these names in its comments, and that the wifi and mobile wording is not repeated elsewhere in a way that now contradicts these comments.

A test should pin down the behaviour rather than the names. A cached flag is cleared and dirty is set when isConnected() is false, or when isCached reports false. The flag is kept when both are true. A queued, downloadable, non-stream item triggers download only when isAvailable() is true, and does not set dirty. PLAYING or STREAMING on a non-current item, or on an item from a different playlist, is reset to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the audio service. The no-audio-service loop only clears cached flags.